The ad code currently runs through an in-house wrapper layer (adsdk, callbacks, reward packages) rather than the Google Mobile Ads SDK directly. We want the app to use the Google Mobile Ads API throughout. That includes the rewarded flow in the mod download screen, which must still open the file picker once the user earns the reward.

DownloadModActivity builds its rewardListener as a RewardEarnedListener from the callbacks package. It passes that listener on, probably through AdsManager. When the listener fires, onRewardEarned receives an EarnedReward, logs "User earned the reward." and calls openFilePicker. AdsManager is moving off the adsdk wrapper and onto MobileAds, AdRequest, InterstitialAd and RewardedAd from com.google.android.gms.ads, and it now imports OnUserEarnedRewardListener. Any call that hands a listener to the rewarded ad will therefore expect that type, and this activity has to match it.

The smallest fix is to build rewardListener as OnUserEarnedRewardListener and change onRewardEarned to take a RewardItem. The body never reads the reward's fields, so nothing else in the method changes. I could keep the old listener and adapt it to the new one, but that would leave the callbacks and reward packages alive for no reason. Those packages probably need deleting once nothing references them, and I still need to check that. A test should confirm that earning a reward still leads to openFilePicker being called.